The Flutter control plugin that bridges device commands between Dart and native code is written against plugin, event-bus, reactive and hex helper types that the app does not use anywhere else. It does not line up with the standard Flutter embedding plugin interface, the app's own event bus annotation, or RxJava. The plugin needs to build and register like the other Flutter plugins in the app. Device state batches, group updates and hex-encoded command replies must keep reaching Dart exactly as they do today, because the Flutter control screens depend on them.

Today the class implements EnginePlugin and receives an EnginePlugin.PluginBinding, from which it takes getMessenger() to build the NativeDeviceControlCallbackApi and to set up FlutterDeviceControlApiChannels. Its event handlers carry an @EventSubscribe annotation. onDeviceUpdate runs the device list through Observables.fromIterable, maps each bean to JSON with GsonHelper, collects the results into a list and hands it to accept. The response handler hex-encodes the raw reply with HexUtils.toHexString and puts it under the "hex" key.

None of these names match what the rest of the app uses. The sibling Flutter plugins implement io.flutter's FlutterPlugin, and the OTA and BLE control bridges use RxJava's Observable with fromIterable, map, toList and subscribe. The event bus that FlutterUtil.getFlutterEventBus() returns is the app's LwlEventBus, and ThreadMode already comes from there. So the plugin either does not build or registers against the wrong contract. Its subscriber methods would not be found when the bus scans the class, and the engine would not recognise it as a plugin.

My fix is to point each dependency at the real API and leave the logic alone. The class will implement FlutterPlugin, and both lifecycle methods will take FlutterPlugin.FlutterPluginBinding. The messenger will come from getBinaryMessenger(). The two handlers will use LwlEventBus's Subscribe, with onDeviceUpdate keeping thread = ThreadMode.MAIN_THREAD. The stream will use Observable.fromIterable. The hex conversion will use HexUtils.bytesToHex. I could write small adapter classes named like the current imports and keep the class body untouched, but that adds a layer that hides which Flutter and Rx APIs are in play. Nothing else in the app goes through such wrappers, so direct use is simpler.

Some behaviour has to stay the same, and I will keep it as is. Attach registers with the Flutter event bus. The callback is created only if flutterCallback is null, so after re-attachment it stays bound to the first binary messenger, as the comment says. Detach unregisters and calls sender.destroy(). onGroupsUpdate clears mGroupInfos before filling it, so each event is a full replacement. Every device update is still sent to Dart as one list call.

There is one thing to check. Observable here comes from io.reactivex.rxjava3.core, while the other plugins import io.reactivex, which is RxJava 2. I need to confirm which artifact the module actually declares and use the same one. I also need to confirm that bytesToHex produces the same format Dart already parses, since a change in letter case or separators would break the reply parsing without any error. And I should confirm that LwlEventBus's Subscribe accepts the thread attribute in the form used here.

A test should attach the plugin to a test Flutter engine. It should check that the control API handlers are reachable over the binary messenger and that detaching unregisters from the event bus. Posting a DeviceStateUpdateEvent should produce a single callback carrying one JSON string per device, delivered on the main thread. Posting a GroupUpdateEvent twice should leave only the second set of groups. Feeding a known byte array into the response listener should yield the exact hex string Dart expects under "hex".